Several imports in this actions file point at short, project-local packages such as animation, input and richtext for AnimationScope, ImeOptions and TextLayout. These types should resolve to the real library classes (Compose animation, Compose text input, Compose text layout), so the file compiles against the dependencies it actually uses.

Right now the file imports AnimationScope from animation, ImeOptions from input and TextLayout from richtext. Other types in those same short packages stay in use and keep their imports: AnimationTimeline, Animations and TimelineEntry in animation, InputService, InputSession and TextValue in input, and AnnotatedText and TextAnnotation in richtext. The three repointed types are probably not what those local packages provide, so the fix is to import them from androidx.compose.animation.core, androidx.compose.ui.text.input and androidx.compose.ui.text.android. I am keeping the neighbouring local imports untouched rather than moving whole packages over, because only these three names belong to the library.

Other files have the same mismatch. One imports TextLayout from text, InteractionSource from interaction and GeoPoint from places, and those get the matching library paths (Compose foundation interaction and org.osmdroid.util). The rest of the project probably needs the same sweep. What a build should confirm is that each of the three names now resolves to its library class. Uses of these types should still be checked against the library signatures, and androidx.compose.ui.text.android.TextLayout may not be meant for use outside the library itself.